In the change-kids dialog, the "Add" button and the result that comes back from adding a child run through an untyped launcher and a numbered action object. From the dialog's code alone it is unclear what "Add" opens or where its result goes. Tapping "Add" should plainly open the bind-child screen, and whatever that screen returns, such as a sent bind request, should reach the same listener that already handles taps on a child in the list. This matters because the flow is hard to follow or change safely while it stays hidden behind opaque codes.

Today `ChangeKidsDialog` holds `launcher` as an `ActivityResultLauncher<Any?>`. It is registered in `onCreate` with `ActivityResultContract2(2)` and a `KidsChangeListener`. The "Add" text view calls `DialogClickAction(this, 4)`, and the adapter's item click goes to another `KidsChangeListener`. None of these names say what screen opens or what the result means. The integer arguments are unclear selectors, and the `Any?` input type means the compiler cannot check what gets launched.

I want the launcher to be an `ActivityResultLauncher<Intent>` registered with the stock `ActivityResultContracts.StartActivityForResult()`. Its callback is an `OtherKidsDialogListener(this)`, the same listener class I also instantiate for `atAdapter.itemClickListener`, so both item taps and returning results land in one class. "Add" then gets an inline lambda that launches an `Intent` to `BindChildActivity`, with a short comment saying the result comes back to that listener. I prefer this over keeping a numbered click action: the destination becomes readable at the call site, and the launch input is typed. Registration stays in `onCreate` because launchers must be registered before the fragment starts. The lambda uses `requireContext()` only at click time, when the dialog is attached.

I also type the `findViewById` calls for `tv` and `recyclerView` explicitly and add `!!`. A missing view then fails right at lookup instead of later through the `lateinit` fields. I still need to check that `OtherKidsDialogListener` handles both the item-click role and the activity-result role with the types these calls expect. A test should pin three things. Tapping "Add" starts an intent targeting `BindChildActivity`. A result from that activity reaches `OtherKidsDialogListener`. Tapping a child still goes through the adapter's listener, and `refreshSelectedKids` still runs when the dialog is created.